Renaming a magic box on its name page does not stick. The confirm step reports success, but the server never gets the typed name, and the calling page gets the old device back. The new name should be saved on the server and handed back to the caller.

Today setupDeviceParams posts the printer type, the device id, a settings form value holding a JSON string built from the style and text style ids, and a permissionStatus that is always "0". It has no place for a name. The name activity calls it with those four values and ignores inputName, so the server keeps the old name. The activity then returns deviceData unchanged under the "deviceData" key. I am adding an optional deviceName parameter that defaults to null and is spread into the form pairs only when present. That way other callers keep sending exactly what they send now, instead of an empty or stale name that could overwrite the real one.

In the activity, I pass inputName through. On success, inside withMain, I set deviceData.deviceName before the result intent is built. A test should open the name page for an online box, type a name, confirm the dialog, and check that the stored device's "deviceName" now equals that name.